The add-favorite-order screen is broken. Its order name field and its done button carry bare ButterKnife annotations that name no view, so nothing is bound. As a result, saving a favorite order cannot work. The screen should bind to its layout views again so that saving works.

In AddFavoriteOrderActivity, `orderName` has a bare `@BindView` and the `onClick` handler has a bare `@OnClick`. Neither says which view it targets. ButterKnife needs a resource id for each binding, so this code probably fails at annotation processing. At best it leaves `orderName` null and the handler never fires, and then `presenter.saveFavoriteOrder(...)` cannot run. The fix is to give each annotation its id: `R.id.orderName` for the MaterialEditText and `R.id.doneBtn` for the save button. The activity already adds `CapitalizeFirstWatcher` to `orderName` during setup, and that also depends on the binding.

The same empty annotations appear in the checkout activities and fragments, and those need their ids too. I could find the views by hand with `findViewById`, but that would stray from the ButterKnife style the rest of the code uses. I still need to check that `orderName` and `doneBtn` exist in this activity's layout. A test should open the screen, type a name, tap done, and check that the presenter receives that name.